The bike ease click listener and several other places call an unclearly named helper, `b.X()`, to get the current top activity. Nobody can tell what that call does. Replace it with the library's named top-activity lookup so the intent is readable and consistent across the project.

Today `EaseClickListener.onClick` ignores its view argument. It checks that `easeView` is non-null with `Objects.requireNonNull`, which throws NullPointerException for a null group. It then calls `b.X()` from `q0.y.b` and drops the result. The name `X` says nothing. The same call is used in `GroupClickListener` and in `SportViewModel`, where its result is passed as a Context to `CountDownDialog` and `SpeechUtil.speak`. From that usage it is clearly the top-activity lookup. `ActivityUtils.getTopActivity()` from the utilcode library names that plainly, so I swap the import and the call. I keep the null check and the discarded return value as they are, so behaviour does not change. I also reword the Javadoc, which names `b.X()`.

Other files need the same swap, and the elliptical listener moves from `ActivityStack.perform()` to `ActivityStack.getTopActivity()`. After that I should search for any remaining `q0.y.b` imports. A test should pin down that a null view group still throws NullPointerException before the lookup runs, and that a non-null group goes through without error.